Every location listener in the app repeats its own test of whether a Baidu fix succeeded: GPS, network, offline or cached. The copies differ in how they handle null, and they can drift apart. All screens should share one definition of a usable fix.

In this fragment's listener, a non-null location is accepted only when `getLocType()` is GPS, network, offline or cache. When it is, the latitude and longitude go to `TGApplication` and `mLocationClient` stops. Any other result leaves the client running and the stored coordinates unchanged. The same four-way comparison appears in many other listeners. Some negate it, some fold in a null check and some don't. A change to the accepted set would mean editing every copy.

The listeners sit on different bases: fragments, activities, and a standalone `BDLocationListener`. So a shared listener base class won't fit all of them. A static predicate in the existing `Utils` class can be called from all of them. It should return false for null, so callers that combined a null test with the type test can collapse to one call. Here the outer `location != null` guard stays, which is redundant but harmless. Each caller needs the `Utils` import. A test should check that the predicate is true for exactly those four types, false for other codes and false for null.